The blood pressure measuring screen passes raw numeric resource IDs to TextLocalizer for its action bar title and for the cancel, try-again and input-manually button labels. These numbers give no hint of which text appears. They also break if the resource table is regenerated. The screen should point at its strings by symbolic name, so it stays readable and tied to the real resources, like the other diagnostic tool screens.

Right now the measuring fragment's setup calls TextLocalizer.getString with hard-coded integers. One of them, 2131951966, is the title that the finished screen also uses. The other three go to the cancel, tryAgain and inputManually buttons, and each result is wrapped in getBoldedText. Integers like these only resolve correctly while the generated resource table keeps the same numbering, and a reader cannot tell what each label says. The sibling screens are being converted to R.string and R.layout references. The finished screen maps that same title ID to R.string.diagnostic_tools_bp_monitor, so I'll use that name here. The other three become diagnostic_tools_close_measuring, diagnostic_tools_try_again and diagnostic_tools_input_manually. I'm not adding a local constant table, because the generated R class already gives the names and compile-time checking.

Behaviour should stay the same. The same getBoldedText wrapping and the same views are set. The listener setup and the AdfB19Connector-only logic are left alone. In some of the other files the import of com.garnevik.eportal.clinicone.R is new, so I need to check whether this file already imports R and add the import if not. I also need to confirm that the named IDs match the old numbers' strings. A simple test should check that each of the four views shows the expected localized text after setup.